Tests of HomeViewModel cannot reach the state they need to check or drive. The SharedPreferences it receives, its navigation event stream and its refresh event stream are all private. Tests should be able to read or observe these directly, without reflection or workarounds.

At present HomeViewModel keeps preferences, navigationEvent and refreshEvent private. A test can construct the view model with a SharedPreferences instance. It cannot then get that instance back through the object, and it cannot observe the EventLiveData streams that carry navigation actions and refresh signals. So assertions about what navigation a user action triggers, or whether a refresh fires, have nothing public to hook into. The simplest fix is to drop the private modifier on these three members. FeedViewModel is being opened up the same way at the same time, so the approach is consistent across view models.

I considered keeping a private mutable field with a public read-only LiveData alongside it, the pattern FeedViewModel already uses for refreshEvent. That would be cleaner, but it is a larger change. Exposing the EventLiveData directly also means other code can post to it, so probably it should only be touched from tests. Tests should pin down that the expected Action is emitted on navigationEvent and that refreshEvent fires when a refresh is requested.